View models across the app extend a `BaseViewModel` imported from many different packages, such as `base`, `viewmodel`, `ui.base`, `core.viewmodel` and `yl`. This makes the shared base hard to follow and change. DraneTorVm and its peers should all extend one consistent base view model from a single package.

DraneTorVm currently extends `BaseViewModel<DraneTorState>` imported from `base`. Its siblings each import a `BaseViewModel` from `base` or another package (`viewmodel`, `ui.base`, `core.viewmodel`, `base.viewmodel`, `yl`, `core.base`). The base class looks the same in each place, but there is no single source of it. I am moving every view model onto the consolidated base in `game.hero.ui.holder.base.vm`. DraneTorVm should extend `BaseViewModel4<DraneTorState>`, keep passing `DraneTorState()` as the initial state, and keep implementing `MsgRecommendActions`. The `inputText` override, the `state.map` and the lazy koin injection of `ImChatRepository` stay as they are.

I am importing both `BaseViewModel` and `BaseViewModel4` from the new package. Only the latter is used as the superclass here, so I still need to check whether the plain `BaseViewModel` import is needed anywhere in this file. I also need to confirm that `BaseViewModel4` still exposes `state`, which `inputText` maps over.

This has to happen across every view model at once, including abstract bases like BaseManageRecordViewModel. The stray imports will then point at nothing, so the whole set has to change together. A compile of the module, plus a check that DraneTorVm's input flow still emits, should catch any regression.